BuyTemplateDialog does not compile cleanly across the project. It imports DensityUtils from a package that no longer matches where the helper lives. Some callers also refer to its button listener under a different name than the dialog declares. The dialog should build and serve those callers.

BuyTemplateDialog takes DensityUtils from app.base.common.ui.util. Across the codebase, DensityUtils is being consolidated under app.common.util, and many other files are being repointed to that same location. The old path probably stops resolving once the consolidation lands, so this file needs the new import to build. Any other DensityUtils references here should work unchanged if the consolidated class keeps the same API, but I still need to check that.

The dialog declares ButtonClickListener with onButtonClick(dialog, type), where type is 1 for left, 2 for cancel and 3 for confirm. Some callers name it OnButtonClickListener instead. I could rename the interface, but that would break the callers using the current name. A typealias would also work. I'm choosing a nested OnButtonClickListener interface that extends ButtonClickListener, matching what ConfirmDialog gets, so both names keep working and any OnButtonClickListener instance is accepted wherever a ButtonClickListener is expected. A compile check is the main test: callers implementing OnButtonClickListener should be able to pass their listener to the dialog, and onButtonClick should still receive the right type value.